When several pictures are chosen and one of them has been deleted from storage, the missing picture is still handed back to the caller along with the valid ones. When the only chosen picture is missing, the "invalid picture" toast appears but the progress dialog stays up and blocks the screen. Only pictures that still exist should be returned, and an invalid selection should clear the dialog so the user can pick again.

In CompPicRunable I walk tempImgs and check each path. A missing file ends the task with message 0 only when it is the sole selection. Otherwise it just hits continue, which skips compression but leaves the entry in tempImgs, so the stale entry probably goes back to the caller with the 1 result. The fix is to drop it from the list at that point with tempImgs.remove(i--). The decrement keeps the index on the element that shifts into the removed slot. I prefer this to building a second filtered list because tempImgs is what the rest of the flow already uses. Removing entries shrinks the list, so I need to check that the sole-selection check, which is based on the list's current size, still sends 0 if every file turns out to be missing. The sibling big-picture activity needs the same removal, and its onPostExecute should return early on a null result.

In mHandler, code 0 only shows a toast and never dismisses the progress dialog. Since the task has already stopped, nothing will ever close it. I will add dismissProgressDialog() there and leave the screen open. Code -1 stays a toast, because 1 still follows it and closes the dialog. Tests should check two cases: three chosen with one missing returns exactly two, and a single missing pick dismisses the dialog without finishing.